Several screens and adapters carry noise that makes them harder to read. There are redundant casts, imports nobody uses, locals that are assigned and never read, and meaningless names like i, i2 and j. I want these cleaned up so the code reads clearly, without changing any behaviour.

In AudioCutActivity, showRenameDialog inflates bottom_text_rename_dialog with a null root that is explicitly cast to ViewGroup. The cast is there only to pick an overload. LayoutInflater.inflate(int, null) already resolves to the ViewGroup-root version, so the cast does nothing. Once it goes, the ViewGroup import has no other use in this file, so it goes too. I keep the @SuppressLint("InflateParams") annotation. The root is still null, and the lint warning it silences still applies.

The same dropped cast shows up in VideoToAudioActivity's rename dialog and in the adapters' onCreateViewHolder. The adapters also get readable names in formatDuration and onRowMoved, lose dead view lookups, and drop their unused imports. In each file I have to check whether ViewGroup is still used elsewhere before removing the import. The adapters keep it because onCreateViewHolder takes a ViewGroup parameter. Nothing here should change runtime output. A light check that the rename dialog still inflates and shows, and that formatDuration still returns the same strings, is enough.